In the stroke-capture touch handling, the local variable that holds the result of the action-index lookup is named as if it were an event or pointer id. It sits right next to real pointer ids, such as the tracked pointer id, so it is easy to mix up index and id when reading or editing the multi-touch pointer-up path. Please rename it so it clearly says it is a pointer index. Behaviour must stay exactly the same.

In the ACTION_POINTER_UP branch, the value from MotionEventCompat.getActionIndex is stored in iActionEventId. That value is a pointer index. It is passed to getPointerId, to the getHistoricalX/Y/Pressure calls, and to getX, getY and getPressure, all of which expect an index. The pointer id from getPointerId is then compared with mCurrentEventPointerId. Calling the index an "EventId" right beside iPointerId and mCurrentEventPointerId invites a later mistake: comparing the index against the tracked id, or passing an id where an index belongs. Those bugs only appear when pointers are lifted in certain orders. I am renaming it to iActionIndex so it matches the API that produces it.

I could reuse the iPointerIndex local that is already declared. But it is probably used in other cases for a different lookup, and sharing it would blur where the value comes from. A separate, precisely named local is clearer. The change is purely a rename within this method, and the compiler will catch any use of the old name I miss. A test should confirm behaviour is unchanged. Lifting the tracked pointer in a multi-touch gesture should still replay its historical samples as moves and end the stroke at its own coordinates. Lifting a pointer that is not tracked should leave the stroke open.